The font list test checks that the first two rows use different typefaces. To do that it inflates those rows a second time through a separate helper, after the main loop has already built and checked every row. That duplicated view work is redundant and could drift from what the loop actually verified. The comparison should use the typefaces the loop already confirmed.

Right now the list test walks every adapter position. For each one it calls getView, looks up the title and description TextViews, and asserts that both use the expected typeface. After the loop it calls typefaceOfRow for positions 0 and 1. That helper calls getView again with a null convertView and reads the title's typeface, so rows 0 and 1 get inflated twice. The final assertNotEquals therefore compares objects from fresh views, not the ones the loop checked. It also keeps a private helper whose only job is that one comparison.

I'll collect each row's verified typeface into a List<Typeface>, which needs the ArrayList import, and compare entries 0 and 1 after the loop. This ties the distinctness check directly to the values already asserted equal to the title's and description's typefaces. With that done, typefaceOfRow has no callers and can go. One edge case: if the xml assets held fewer than two entries, get(1) would throw. The test already assumes at least two rows, so this adds no new assumption. The test should still pin down that every row matches its font and that the first two fonts differ.